Leaving the share list selection screen and returning to it leaves old LiveData observers and the EventBus subscription attached. Callbacks can then run against a dead view, fire twice, or keep the fragment in memory. Listeners should live only as long as the fragment's view.

In `initViewObservable`, `personalShareListData()` and `isLoadingEvent` are observed with `getActivity()` as the lifecycle owner. Those observers stay alive until the activity is destroyed, not the fragment's view. When the view is torn down and rebuilt (back stack, navigation), a second set of observers is added. The old ones still call `binding.setIsEmpty`, `mAdapter.setData` and `showLoading` on a binding that no longer exists. The fragment also has `@Subscribe` methods, but nothing shown ever unregisters it from EventBus. That probably keeps it reachable and lets events reach a destroyed view.

I switch both observers to `getViewLifecycleOwner()`, which fits because they only touch view state. Using `this` would still outlive the view. I add `onDestroyView` to unregister from EventBus before calling super. I still need to check where `register` is called. If it isn't in view creation, a return trip could register twice or unregister without a matching register. The observer between these two may need the same change. A test should recreate the view and check that each event or LiveData emission reaches exactly one live view.